The binding implementations for the signing, passenger, reason and similar layouts don't fully satisfy their data-binding base class. They use a private-looking dirty-marking method instead of the framework's full-invalidation hook. They also don't implement the variable-setting and field-change callbacks. They should do both, so the framework can drive them like any other binding.

Right now SigningBindingImpl's constructor calls a public markDirty() that assigns mDirtyFlags to 0x2L under a lock and then calls requestRebind(). Nothing overrides invalidateAll(), so a framework call to invalidateAll() probably misses this class's flag reset. The class also lacks setVariable and onFieldChange, which the base binding probably declares as required. I'll rename markDirty() to an @Override of invalidateAll() with the same body, including the comment about assigning rather than ORing. The constructor will call it. Keeping a separate markDirty would leave two entry points that can drift apart.

This layout binds no variables, so setVariable returns false for every id, and onFieldChange returns false. Sibling bindings that do hold variables, such as FlightMessageBindingImpl, map their ids to setters. The same rename and onFieldChange stub have to be applied to them. A test should check that invalidateAll() sets the flags to 0x2L and requests a rebind, and that setVariable returns false for any id.